The lambda class that repeats a LanguagesSection call still types its four optional slot callbacks (leading icon, trailing icon, prefix, suffix) with the project's own Supplier2 interface, and its invoke returns Unit.a. The surrounding code is moving to Kotlin's standard function and Unit types. This class needs to match so that it works with callers and the LanguagesSection signature once they use those types, and so that it keeps compiling.

TextFieldLayoutLambda implements Function2. It stores every argument of one LanguagesSection call as a final field. Its invoke takes a Composer, mixes imeAction | 1 and keyboardType through AndroidUtils.mixBits, forwards everything to ComposeUtils.LanguagesSection, and returns Unit.a. Right now leadingIcon, trailingIcon, prefix and suffix are typed as Supplier2. Related classes are switching to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. TextFieldFullLambda's trailingIcon and ArgBoundInvoker's headerContent and onDismiss make that move, and ArgBoundInvoker's UnitValue.INSTANCE becomes Unit.INSTANCE. So this holder has to follow or it stops lining up with them.

I'm changing the four callback fields and the matching constructor parameters to Function0. I'm adding explicit imports for Composer, Function2, Function0 and Unit, and returning Unit.INSTANCE. I could keep Supplier2 and adapt at call sites, but that adds wrapping for no gain. The fields are handed straight through to LanguagesSection, so their type should be the one that function declares. The other fields, the argument order and the mixBits handling all stay the same.

I still need to check that ComposeUtils.LanguagesSection takes Function0 for those four parameters, and that every place building TextFieldLayoutLambda passes Function0 values. It is also worth confirming that the class declaration and invoke's signature now resolve to the imported Kotlin Function2. A test should check that invoke forwards each slot callback unchanged and returns Unit.INSTANCE.